In the force field controller's redstone handler, the parameter and local flag are named `b` and `s`. That makes the open/close logic and its explanatory comment hard to follow. The names should say what they mean, and behaviour must stay exactly the same.

Today `redstoneSignalChanged(boolean b)` reads the control state through `getRedControlState()` and sets `s` to true when that state is `RED_INV`. If the state is anything other than `RED_OFF`, it calls `activate(null)` when `b ^ s` holds and `deactivate(null)` otherwise. The logic is correct. The trouble is the one-letter names: the comment explaining the XOR has to talk about "b ^ s", and a reader must work out that `b` is the incoming power and `s` means inverted mode.

I'm renaming `b` to `powered` and `s` to `inverted`, and rewording the comment so it refers to the new names. I'm not rewriting the condition as an if/else over each mode. The XOR is compact and the comment already covers the truth table, so clear names are enough. This is only a rename, so the `RED_OFF` path, the calls and the argument order stay the same. Callers pass the value by position and need no edits. A test should still confirm that ON opens when powered, INV opens when unpowered, and OFF ignores the signal.